RemoveLifecycleObserverTask refers to the Kotlin result machinery through opaque names like Vj.s_2.d and Vj.t_2.a. That makes it hard to see that detaching the observer is wrapped in a result-style try/catch. The code should name the real Kotlin Result types so the intent is readable, and it should behave exactly as it does now.

Today the invoke body takes a companion from Vj.s_2.d, calls owner.getLifecycle().removeObserver(observer), and in the catch passes the throwable to Vj.t_2.a. It then returns Unit.INSTANCE either way. This is the shape of Kotlin's runCatching: take Result.Companion, run the block, and on a Throwable build a failure value. It is unclear what Vj.s_2 and Vj.t_2 are, but they are used exactly where kotlin.Result.Companion and kotlin.ResultKt.createFailure would go. I'll spell out those real types and leave the control flow alone. The failure value is still built and thrown away, so any exception from removeObserver is still swallowed and the method still returns Unit.

RemoveLifecycleObserverJob, which holds a StorageAccessResumeObserver, has the same block and gets the same rewrite so the two stay consistent. Other places that use the Vj types probably need a look too. A test should check that invoke returns Unit.INSTANCE and does not throw, both when removeObserver succeeds and when it throws.